The animation loading code uses vague names that hide what things are. Loaded objects keep their owning AnimationPack under an "io" name, and the read and load methods take the pack as a parameter called io. In AnimationPack the array of sprite tables is called sequences, which is easy to confuse with FrameSequence. ActionCommand's four type-dependent shorts are called param1 to param4 even though they describe a shake. Rename these so readers can follow the format and ownership. Loading behaviour must stay exactly the same.

Right now AnimationTrack and Frame both extend IoBoundBase, and every read method in the chain starts with setIo(io) and passes io down. AnimationTrack.read passes it to FrameSequence.read, FrameSequence.read passes it to ActionCommand.read, and AnimationTrack.load passes it to AnimationTrack.read. What is stored is always an AnimationPack, so "io" hides the real relationship. I will add PackBoundBase in the animation package. It keeps an AnimationPack and implements Updatable, and its getter and setter are getPack and setPack. AnimationTrack and Frame will extend it instead of IoBoundBase, and I will rename the io parameter to pack in every read and load method.

ActionCommand's cleanup calls setIo(null), so it becomes setPack(null). Its param fields and getters become shakeType, shakeDistance, shakeRepeat and shakeFrames, and the record comment should say these are shake parameters. In AnimationPack, sequences, getSequences and releaseSequences become tables, getTables and releaseTables. The read order and the type != 0 condition stay as they are, so the file format does not change.

Other callers of getIo, getSequences or getParamN need a look and must be updated. IoBoundBase may still have users elsewhere. A good test loads a pack and checks that getPack on each track, sequence and command returns that same pack. It should also check that the shake getters return the four shorts read right after the type byte.